When someone signs up on a device whose login already exists on the server, for example after reinstalling, the app signs in to that account and then deletes it. The user is left on the login screen with no account and no way forward. Instead, the app should sign in to the existing account and continue to the main screen, keeping that account's data.

Right now `signInCreatedUser` takes a `deleteCurrentUser` flag. When the flag is set, a successful sign-in goes to `removeAllUserData(result)`. That call's success handler only clears local data with `UsersUtils.removeUserData`. Nothing starts afterwards, so the taken account is gone and the user stays on the login screen. The existing test even asserts this: the user can no longer sign in, prefs are empty, and no activity starts. I'll rename the flag to `isTakenUser`. On success it will call `loginToChat(result)`, so the chat session is set up before the main screen opens, unlike the other branch, rather than calling `startOpponentsActivity` directly.

`removeAllUserData` may still be reached from other paths, which still need a look. Its success path should not dead-end either, so after clearing local data it will start a fresh sign-up with `createQBUserWithCurrentData()`.

The test should sign the login up elsewhere and tap a gender button. After running services it should assert that `MainActivity` starts and that the chat service's user carries the gender tag that test expects. That tag should probably come from the existing account rather than from the button tapped.